The shared app state keeps the currently chosen favourite in a field called `options`. That name says nothing about what it holds, and it is easy to confuse with the unrelated option bit flags used nearby. Give it a clear name that says it holds the selected favourite, and keep behaviour the same.

`FavoriteDetailScreen` reads `app.options` in `fillFields` and keeps the item it captures. When the send command fires, it writes that item back to `app.options`, sets `returnScreen` to 5 and `requestCode` to 4, and then shows screen 26. Other code uses the same field. `SendScreen` checks `app2.options != null` right after testing an `options & 16` bit mask, so the same word means two different things within one condition. `FavoriteEditScreen` stores a newly added record there when the current target is a `ListItem`. The field holds the chosen favourite `ListItem` and has nothing to do with options.

I'll rename the field in `AppState` to `selectedFavorite` and update every reader and writer. That includes the class comment here, where the word `options` also appears and needs the same replacement. Keeping the old field as an alias would leave two names for the same state, so I'll do a single rename. Behaviour must not change: the capture-then-write-back order, the null check in `SendScreen`, and the screen and code values all stay as they are. Other references to the field probably exist elsewhere and still need a search. Compiling the project is the main check. A test should confirm that send still hands the captured favourite to screen 26.